In the LiZhi episode list fragment, the field that holds the id from the arguments is named as if it were an episode id. It is actually the radio (channel) id whose episodes are loaded. The misleading name confuses anyone reading the loading code. The name and its comment should say what the value is.

In onAttach the fragment reads two arguments: the cube serial into mCubeSn, and a value under EXTRA_EPISODE_ID into mEpisodeId. loadData then passes that value to loadEpisodeList together with the current item count as the offset and BATCH as the length. The value is the id of the radio whose episode list is being paged, not the id of a single episode. The field name and the comment about a null id on the first load both say "episode". That makes loadData read as if it fetched episodes of an episode.

I'm renaming the field to mRadioId and updating the comment to say "radio id". loadData will pass mRadioId. This is a pure rename, so behaviour doesn't change. I'm leaving the EXTRA_EPISODE_ID key alone, because callers probably build the arguments with it and renaming the key would spread the change to other files. That mismatch is worth a later look. No test should change, since paging and argument reading stay the same. A quick check that the first request still uses the argument value, offset 0 and length BATCH is enough.